The alarm editor reads the "action" extra, which says whether an alarm is new or being edited, through a bare string literal. The caller passes that same key, so the two ends can drift apart without anyone noticing. Both sides should refer to one shared definition of the key.

Right now initData in AlarmsPreferences pulls the intent extras and calls getBoolean("action", true). A missing extra counts as a new alarm, and false means edit, so edit = !action. The fragment that launches this activity is AlarmsFragment, and it has to put the same key into the intent. If either side gets mistyped, getBoolean quietly returns the default true. An edit would then be treated as a brand-new alarm, with no error anywhere. The same pass is already swapping magic numbers and strings for named values elsewhere: result codes, preference keys, SDK levels and battery plug types. So I'll have this read use the launcher's constant, AlarmsFragment.PARAM_ACTION, and import AlarmsFragment.

Putting the key on the fragment makes sense because the fragment is the one that builds the intent. The default of true and the inversion into edit must stay exactly as they are. I still need to check that the fragment's put call uses the same constant and that its value is still "action". A test should confirm two things: an intent with the extra set to false opens in edit mode, and an intent with no extra opens as a new alarm.